The commodity management screen has several small but user-visible bugs. Searching uses the keyword as it was before the last keystroke. Switching categories can show stale items mixed with new ones or keep a stale subcategory filter. Batch actions can send ids left over from an earlier action. "Select all" sometimes needs two taps. In manage mode, loading more replaces the list instead of extending it. A button can show the wrong label for drafts. The shared price card loses its text smoothing and is measured at the wrong size. All of these should behave as expected.

The search field's TextWatcher stores `name` in `beforeTextChanged`. At that point `s` still holds the previous content, so every query runs with the keyword minus the last edit. Reading it in `afterTextChanged` gives the actual current text. That is the natural hook, and it keeps the other two callbacks empty.

The category dropdowns reload via `mPresenter.getShopGoodList` from page `page`. When "all categories" is chosen in the first menu, `page` is not reset and `newProductsBeanList` is not cleared. If the user had scrolled, the request asks for a later page and old rows stay in the backing list. The second- and third-level handlers already reset `page = 1`, but they also leave `newProductsBeanList` intact. I'll reset the page and clear the list in every branch that starts a fresh query. Choosing a specific first-level category also keeps `second_category` and `third_category` from the previous branch. A later "all" choice in the second menu would not be affected, but anything that reads those fields before the user picks again would filter on a subcategory from a different parent. So I null them there, matching the "all" branch.

For batch actions, both the list-and-post handler and `tv_rome` clear `checkList` but not `ids`. The comment says ids are joined with commas. Since `ids` survives between taps, it probably gets appended to, so a second action sends the first action's ids too. Setting `ids = null` alongside `checkList.clear()` makes each action start clean. I still need to check that the joining code handles a null start. The comparison it already does suggests it does.

The select-all handler branches only on `select_all_type`. Row checkboxes and reloads can untick `cbSelect_all` without resetting that field. A tap on an unticked box then runs the "deselect" path, and the user has to tap again. Treating an unticked box as a request to select all fixes this without forcing every code path that touches the checkbox to keep `select_all_type` in sync.

In the list response, the manage-mode branch marks rows as shown and then calls `sourceAdapter.setNewData(result.getData())` unconditionally. On load-more, that replaces the adapter contents with just the new page. The else branch already distinguishes appending from replacing. Guarding `setNewData` with `!isLoadMore` matches that. I should confirm that the load-more path in this branch appends the page, probably through `newProductsBeanList` being the adapter's data. The bottom bar has a similar gap. For type and status both "-1", `tv_post` is made visible but its text is left from whatever state came before, so I set it to "上架" explicitly.

The share card has two problems. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes existing paint flags such as anti-aliasing, so the original price renders jagged. OR-ing with `getFlags()` keeps them. Passing raw pixel counts to `measure` treats them as MeasureSpecs whose mode bits are zero, that is UNSPECIFIED, so the card is not constrained to 220 by 168 dp. Building EXACTLY specs from `ScreenUtils.dp2px` fixes the measured width and height used for the bitmap.

Tests should pin down the following. A search issues the full typed text. Each category switch requests page 1 with an emptied list and no stale subcategory. Two consecutive batch actions send only their own ids. One tap on an unticked select-all selects everything. Load-more in manage mode grows the list. The draft state shows "上架". The captured bitmap is 220 by 168 dp.